Several Robolectric UI tests tap buttons that may sit outside the visible part of a scrolling container. Examples are the wheel's draw buttons and its start button, the ready button, the invite button, and the rank and smelt entrances. A tap on a view that is off screen either misses it or does not behave the way a real user would see it. Before each such tap, the tests should bring the target into view the way a user would by scrolling. That keeps the tests honest about what a person can actually reach, and keeps them from breaking when layouts grow.

Right now the wheel test calls AppDriver.tapRow on normal.btn1.getRoot() and btn0.getRoot(), and AppDriver.tap on normal.start, with no scrolling first. In the wheel dialog these controls probably sit inside a scrollable area. On a small test screen, start or the lower button row can fall below the fold, so the tap either lands outside the view's visible rect or rests on the assumption that a hidden view is tappable. The same pattern shows up in the room, sword, sheets and dialogs tests.

I want a shared helper in GameDriver, scrolledTo, that takes a view, scrolls its nearest scrolling ancestor until the view is visible, and returns the same view so it wraps neatly inside the existing tap calls. The alternative is teaching AppDriver.tap to scroll by itself. That would quietly hide cases where a test should fail because something really is out of reach, and it would change every caller. Keeping it explicit at each call site makes clear which taps depend on scrolling. The helper has to cope with views that have no scrolling parent by leaving them alone, and with nested scrollers. Since the view comes back unchanged, the following waitFor and assert calls still see the same objects.

Every test that taps these controls needs the static import and the wrap. That includes tapping a RecyclerView child in GameRoomTest, where scrolling should just expose the row the loop picked. The rank dialog also needs its view pager settled after a tab tap, which is a separate GameDriver call. Tests should keep pinning down the visible outcomes: the "Draw 10: 100 coins" and "Draw 1: 10 coins" labels, the ten-prize and then one-prize draw dialogs, and the dialogs each tap opens.